Many screens create anonymous callbacks from a class named TaskCallback2. Code like `new TaskCallback2() {}` only overrides the hooks it needs and leaves the others empty. The name tells readers nothing and suggests it is just a second version of TaskCallback. We want that class renamed everywhere to a name that says what it is, so callers read clearly. Behaviour should stay exactly as it is.

At present the note editor fragment imports com.gartetor.task.TaskCallback2 alongside TaskCallback. It makes anonymous subclasses in two places. One is the uploadNote callback, which overrides only onPostExecute to call handleSaveResult. The other is the fire-and-forget HttpTask for updatePacketAttachsUrl, which overrides nothing. That second use shows the class is an adapter with default no-op methods over the callback interface. So a name like TaskCallbackAdapter states its role, and "2" does not. I prefer a plain rename to deprecating the old name or keeping an alias subclass. That would leave two names for one thing, and every call site is in the project anyway.

The rename is purely mechanical. The import and each `new TaskCallback2()` become TaskCallbackAdapter, and the override bodies, such as handleSaveResult and pendingUploadId handling, stay the same. The same swap has to happen in every other user: NoteEditorFragment, NoteEditFragment, RecentRecordProtocol, ChatHistoryFileFragment, VideoSelectActivity, LiveHistoryLoader, ChatGroupPickerFragment, and the class file itself. Afterwards I'll search for any leftover TaskCallback2 references, including in reflection or string use. No new test is needed beyond a clean build. Existing upload and callback paths should behave the same as before.